Tapping the edit button on a KNX device row can hand the click listener the wrong device. When more than one device adapter has been created, the click reports the model from the most recently constructed adapter's list, not the list on screen. Edit clicks should always deliver the model the tapped row actually shows.

Today the edit click listener in MyViewHolder looks up the model in knxEditModels1, the static list in the companion object. Every construction of KnxDevicesAdapter overwrites that reference. So if a second adapter is created, for example for another screen or after a reload, rows bound by the first adapter index into the second adapter's list. They get a wrong model, or an out-of-range failure if the newer list is shorter. The old comment on that field even says the holder cannot reach the outer instance. But the holder can get at the adapter that bound it through bindingAdapter, cast it to KnxDevicesAdapter and read its knxEditModels.

I keep knxEditModels1 for now, since other code may still read it, and only update its comment. onClickInterface is static too and has the same last-writer problem, but I leave it alone here. The safe cast yields null if the holder is unbound, and models stays nullable. bindingAdapterPosition can still be NO_POSITION, which the old code also passed to get, so that is not new. A test should build two adapters with different lists and check that clicking a row from the first reports the first adapter's model.